Dismissing an event's notification is supposed to reset that event's auto-snooze count. The runtime-registered NotificationReceiver only listens for one specific dismissal broadcast, and the notification's delete intent does not match its filter. The delete intent needs to carry that broadcast's action and the event's content URI so that dismissal always reaches the receiver.

The notification's delete intent is built as an explicit intent for NotificationReceiver. It has no action and no data, only the event-id extra. The receiver registered at app startup is meant to take the same broadcast without a component. Its filter now requires the dismissal action plus a "content" data scheme, and it is registered not exported. That makes a bare explicit intent a mismatch between the two paths. I'll give the delete intent the notificationDismissedAction from ReminderActions and the data of detailsIntent, which is probably the event's content URI. That way the explicit PendingIntent and a component-less broadcast look the same to the filter. I keep the explicit component because the manifest-declared receiver probably still needs it. Giving the intent a data URI also keeps the PendingIntents distinct per event, alongside the request code.

The test should cover both routes. First, sending the notification's deleteIntent must reset the repeat count to 0. Second, after the count is incremented again, a component-less broadcast with the same action, the event URI and the event-id extra must also bring it back to 0.